Where the content player launches the course activity, the intent extras for forward/back navigation and the always-on download flag are passed with needless explicit boxing. Other spots in the same flow use bare magic numbers or unclear names. The launch code should read plainly while behaving exactly as it does now.

The extras "enableForward" and "enableBack" are wrapped in Integer.valueOf, and "allowDownloadToDevice" gets Integer.valueOf(1). The comment says the download flag is always 1 whatever the caller sends. Wrapping makes the compiler pick the Serializable overload of putExtra, not the int one. The value probably still comes through on the receiving side, but the wrapping is noise and hides the intent. I want to pass the values directly so the int overload is chosen. That only holds if enableForward and enableBack really are ints here. If either is a String, Integer.valueOf is parsing it, and dropping it would change the extra's type, so I still need to check their declarations first.

The same cleanup goes into the launch activity. setNotificationVisibility(1) becomes the named constant DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The vague url2 becomes cleanedURL, since it holds the request URL with any "#" fragment stripped. None of this should change behavior. A test should confirm that the launched activity still reads 1 for allowDownloadToDevice and the caller's values for navigation.